Callers reach analytics through several differently named entry points and packages. Each caller uses its own accessor name and its own reporting method. That makes sign-up logging and error reporting hard to follow and easy to break. Every caller should obtain the app's analytics tracker the same way, including the sign-up event logged after registration.

Right now RegisterTask imports AppServices from app.services and logs a successful registration with AppServices.getAnalytics().logSignUp(teve). That happens after the account is saved with the typed password and the server token. Elsewhere the same service locator is reached under other package names and other accessors: appComponent(), component(), analyticsTracker() and getAnalytics(). Exceptions are sent through trackException, recordException or track. Nothing ties these together, so every call site depends on a different shape.

I'm settling on one locator, services.AppServices, whose getTracker() returns the tracking.AnalyticsTracker class. I prefer that to keeping the aliases, which would leave the drift in place. Here that means switching the import and calling getTracker().logSignUp(teve); the tracker logs Firebase's SIGN_UP event, so the event should stay the same. The remaining callers need the same switch, with report(e) for caught exceptions. A test should check that a successful registration still sends exactly one sign-up event.